A deep link such as czuchebao://wireless/h5?url=<Base64 path>&type=1, tapped from a browser, should open the app's H5 container on that page of the web packages the app holds. Today the link reaches the app but does not land in the H5 container on the packaged page. Drivers arriving from web links need to reach the right in-app page, and a test should guard this.

In IntentUriHandlerActivity, the "h5" jump type currently sets canHandleUri only from openCtripEncodedUri(uri, this). Nothing on that path starts the H5 container for a packaged page. CtripSchemaURL also accepts only the "ctrip" scheme with host "wireless", so a czuchebao link probably is not parsed as a wireless page. I could rewrite czuchebao links into ctrip ones before dispatching, but that duplicates URI handling. It is smaller to let CtripSchemaURL accept "czuchebao" alongside "ctrip". Then, in the h5 branch, I pass an ACTION_VIEW intent for the same uri to IntentHandlerUtil.handleIntent(this, …, false), which probably already knows how to open type-1 package pages. Because I join the two with &&, handleIntent only runs when openCtripEncodedUri succeeds. I still need to confirm that this order is right for czuchebao links.

The test builds the link with the path "/driver/index.html" encoded with Base64.NO_WRAP, so no line breaks end up in the query, and adds CATEGORY_BROWSABLE. It should pin down four things. The package manager resolves the intent to IntentUriHandlerActivity. The handler finishes after setup. The next started activity is H5PreRender. Its "load url" extra equals H5URL.getHybridModleFolderPath() plus "driver/index.html". That last check means the leading slash of the decoded path must not end up doubled against the folder path.